The game's Android dialog and activity code carries clutter that IDE and compiler warnings flag: an unused import, casts that change nothing, and an overly qualified outer-instance reference. Clean it up so the code reads plainly and builds without these warnings. Behaviour must stay the same, especially the extra name the button-assignment result is returned under.

In ButtonAssignmentDialog, the skip view returned by findViewById is cast to Button only to call setOnClickListener. View already has that method, so the cast and the Button import serve no purpose. When the result is returned, the extra name is built from ButtonAssignmentDialog.this.getClass().getPackage().getName(). The code runs inside a listener object that owns this.assignments. A nested class shares the package of its enclosing class, so using the listener's own getClass() gives the same package name. The extra stays the package name plus ".buttonAssignments", which GameActivity.onActivityResult expects. I'm keeping that comment because the rule it states still holds.

The same sweep covers GameActivity, where a FrameLayout cast sits in front of a null comparison that needs no cast. It also covers GameActionClickListener, where startGame is called with (Object) null. The existing comment says that cast picks the startGame(Object) overload, so before I drop it I need to check that no other single-reference startGame overload would make startGame(null) ambiguous or pick a different method. If the code compiles and the same method is chosen, that comment goes too. A test should check that the skip button still advances the dialog and that the returned assignments arrive under the unchanged extra name.